A concept bean created through a field's concept list (for example via `addNew()`) comes back with no id, so callers get null from `getId()`. Every new concept bean should carry a fresh id from the moment it is constructed, so it can be identified and referenced straight away.

Today the `ConceptBeanImpl` constructor only hands the change listener to `BeanImpl` and leaves its body empty. The class holds nothing but an id, and nothing assigns it, so a freshly built concept is unusable as an identifiable item until someone sets the id by hand. The fix that fits best is to assign `id = DmpIDUtils.createNewID()` in the constructor. That guarantees every instance has an id regardless of which path created it, rather than depending on each list or factory caller to remember to assign one. I should check that nothing later overwrites the id, or expects it to be null, when a concept is loaded from existing data. If such a path exists, this probably means an extra id is generated and then replaced, which is harmless. I'll also update the class comment to say that a new id is given at construction.

A test should pin down that `field.getConceptBeanList().addNew().getId()` is not null, and it fits naturally into the existing `PlanJobsTest` assertions on the field. While this area is under review, the factory's build routine in `DmpBeanFactoryImpl` has a gap. It turns on change-event collection before constructing the bean and turns it back off only after construction succeeds. If construction throws, collection is left switched on. Wrapping construction and the initializer check in a try/finally that always calls `setCollectChangeEvents(false)` closes that gap.